Sticker templates use several different names for the same idea: the sticker's file name and the path built from it under a content directory. Face-distortion model loading and sticker decoding should resolve that path in one consistent way, so the template API reads the same everywhere.

In buildModels, a face-distortion sticker falls back to an empty ModelSource when it is DEFAULT or when getPath() is empty. Otherwise it builds a ModelSource from resolvePath(template.getPrimaryContent()) and the sticker's selected flag. Elsewhere, the sticker decoder gets its path through getStickerPath(bundleDir). So "the stored name" and "the name joined to a base directory" each have their own accessor, depending on the class. I am settling on one pair of names for both kinds of sticker: getFileName for the raw value and prefixWithFileName(base) for the joined path. I am not adding aliases next to the old names.

The fallback condition and the selected flag stay as they are. Only the accessors change, so the empty-name case should still give a default ModelSource. The sticker classes have to rename their methods, and I still need to look for other callers of getPath, resolvePath and getStickerPath. A test should check that an empty file name gives a default model and that a named sticker resolves to the base directory joined with its file name.